On the news list, a failed fetch only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still moves the page counter forward, so the next attempt skips a page. A successful load-more is also ended as if it were a refresh. Whichever action is active should end correctly in both success and failure, and a failed page should be retried.

Today getNewsSuccess sets isRefresh to true before sending message 1. According to the comment above it, that forces the handler to call refreshFinish even after a load-more, so a load-more is always ended as a refresh. getNewsFail does nothing but show a toast, so the pull view is never told the request ended. Also, when isLoad is set, page was probably incremented before the request, so after a failure the counter already points past the page that never arrived.

I'll stop forcing isRefresh in the success path. The handler's message 1 probably checks the refresh and load flags itself, so it can end whichever action is running, and I'll rewrite the comment to say that. In the failure path I'll step page back by one only when isLoad is set and page is above 1, so it never drops below the first page. Then I'll send message 2 before the toast. I still need to check that the handler actually handles message 2 as a failed finish for both refresh and load.

A test should cover three things. A failed load-more stops the footer spinner and then requests the same page again. A failed refresh stops the header and leaves page unchanged. A successful load-more calls the load-finish path rather than refreshFinish.